Agreeing to the terms on the update-warning screen does not reach the server. A signed-in user's agreement is saved only on the device. A new user who ticks the terms before registering loses that agreement entirely, because no account exists yet. The agreement should be kept for the account and sent to the server in both paths.

Today `agree()` does two things. For the register type it forwards email, password, source and token to `RegisterActivity` and finishes, so the ticked terms are dropped. For a signed-in user it calls `UserTermsManager.saveUserTerms(user.serverId, true, 0)`, which only stores the agreement locally; nothing uploads it. The signed-in fix is simple: call `UserTermsUploader.uploadTerms()` right after saving. The register path cannot save here, because there is no `serverId` yet. So I pass the agreement, as `true` plus `registerType`, through `RegisterActivity.newIntent`, which needs a matching signature change. `RegisterActivity` then saves and uploads once the account exists.

`UserRegisterPresenter` closes the register screen on success, so I hook `finish()` there. `finish()` also runs on back or cancel, so it acts only if a local user exists, that user's email matches the one being registered, and the agreed flag is set. This stops a stale account from being credited.

The route test should wait until the server's `agreeFlag` for bob becomes 1. While I'm in the route, the registration call should also send `nick_name`, so the mine tab shows "Bob".